The headless test driver for the MIDlet can start the game, press keys and pick items in the main menu, but it cannot actually play a match. A test can't touch points on the board or answer the dialogs and confirmation screens that come up during play. It also can't step sideways between buttons. We want a test that plays a full single game against the computer to the end, the way a player would, and checks the resulting score. The driver needs enough reach to do that.

Today the test driver's `Phone` starts the MIDlet in MicroEmulator and sends key codes to `GameLogic.root` as a press and release pair. It only knows FIRE, DOWN and the two soft keys. That is enough to walk menus, but a game needs three more things. It has to tap board points to pick and place checkers. It has to answer `ConfirmAlert` dialogs, whose "OK" or yes commands live on lcdui screens, not on the canvas. And it has to move left from the roll button to the double button.

For tapping, I reuse `BackgammonBoard.pointPosition` and press a couple of pixels inside the returned corner. That way the driver follows the board's own layout instead of repeating its geometry. Points 24 and 25 are the bearing-off trays. They have no point position, so I press fixed spots: 120,178 for 24 and 120,20 for 25. This only holds when the board is not turned, and the doc comment should say so.

Commands are harder. `Displayable` keeps its commands behind a non-public `getCommands`, so I reach it by reflection. I match on the label and fire the command through `MIDletBridge`'s display access, as the emulator would when a soft key is pressed. That avoids needing a reference to the screen's listener. If no label matches, an AssertionError names the label and the screen, so a hung game fails with a clear reason.

A single-game test should drive the whole match this way and assert that `Statistics.scores[0]` is 1.